The registration screen sends the phone number for a verification code, and then the phone number, code and hashed password to create an account. Both requests go over plain HTTP. These requests, and every other backend call in the app, should use HTTPS so this data no longer travels as plain text.

Right now this activity builds an AsyncHttpClient, turns off URL encoding, and posts to two hard-coded "http://" URLs. One is the sendRegVerificationCode endpoint and the other is driver/reg. The same pattern repeats across the app: the login, forgot-password, push registration, profile update, feedback, messages, billing, route and location-tracking calls each carry their own literal URL. Moving to HTTPS therefore means touching every one of those literals, not just this file. Pulling the host into one shared base-URL constant would be the cleaner long-term fix, and the repetition argues for it. Still, I am keeping this to a scheme change, with each path and host left exactly as it is. That keeps the work easy to review and avoids changing endpoints by accident.

I still need to check some things. The default AsyncHttpClient has to accept the dev server's certificate. A failed TLS handshake would land in onFailure, and the user would probably see a generic error. I also need to search for any remaining "http://" strings. A test should confirm that both the verification-code request and the register request reach the https endpoints and still succeed end to end.